The data-access code binds parameters through a statement type from a local `sqlite` package. The Room base classes these DAOs and adapters extend expect the androidx statement type instead, so the overridden `bind` methods and the acquired delete statement don't line up with the framework's API. Move `ProductDaoImpl` onto the standard androidx statement type so it compiles against Room and behaves like the other DAOs.

`ProductDaoImpl` imports `sqlite.SqlStatement` and uses it in two anonymous adapters' `bind(SqlStatement, SettingsDraft)` overrides. It also uses it for the statement that `deleteByKeyStatement.acquire()` returns inside the delete callable. Those adapters and the shared statement come from Room, which works with `androidx.sqlite.db.SupportSQLiteStatement`. With the local type, the `@Override` signatures don't match what Room declares, and `acquire()` returns a different type than the variable holds. The fix is to switch the import and those three type references to `SupportSQLiteStatement`. The sibling adapters (`ChapterInsertAdapter`, `ChapterUpdateAdapter`, `ChapterDeleteAdapter`, `ChapterDaoImpl`) are moving the same way, so this file matches them.

Wrapping or adapting the local type would keep two statement abstractions alive for no gain. The calls the bodies already make, `bindNull` and the string binds, exist on the androidx interface, so binding logic is unchanged. That includes writing NULL for a null `readKey()` or a null `name`. I still need to check the rest of this file for other uses of the local type or short method names like `e()`/`K()`/`k()` that other DAOs are renaming. A test should insert and delete a `SettingsDraft` with a null key and confirm NULL is stored and matched.